In BrowseChildrenActivity, the line that picks between the list kept across a rotation and a fresh fetch of children is hard to read. It calls getLastNonConfigurationInstance twice inside one conditional expression. The goal is clearer code that behaves exactly as it does today.

Right now onCreate assigns children in a single ternary. It calls getLastNonConfigurationInstance() once to test for null and again to take the value, casting it to Collection<Item>. Only when it is null does it fall back to SitecoreServiceImpl.getInstance().getChildren(). The behaviour is fine, and the comment above it says a recreated screen should keep the list it showed. But the double call and the long line make the intent hard to see.

I'll cast the retained instance into children once, then fetch from the service only if that is null. The null check sits next to the cast, so the fallback is obvious. The adapter setup that follows, including the toArray call on children, needs no change because children is still non-null by then. The cast stays unchecked, as before. A test should confirm two things. First, a rotation reuses the retained collection without calling getChildren. Second, a fresh start still loads children from the service.